On the payment order detail screen, a request that fails with no server response, because of a timeout or no network, currently gives the user no useful feedback. For the order info request the spinner stays up and only an exception gets printed. For the doctor info request the spinner goes away but nothing says why. In both cases the user should see the progress indicator close and a short message. It should say the request timed out and can be retried when the device is connected, or that no network is available when it is not.

Both `onFailed` callbacks in PaymentOrderDetailPresenter go straight into a switch on `error.networkResponse.statusCode` inside a try block. When Volley reports a failure without a response, as with timeouts or no connectivity, `networkResponse` is null. Dereferencing it throws, and the catch block probably just prints the exception. `requestOrderInfo` never calls `dismissProgress`, so its spinner hangs with no message. The doctor info path does call `mView.dismissProgress()` first, so its spinner closes, but the user is still told nothing.

I'll guard against a null `networkResponse` in each `onFailed`, before the switch, and return early. I won't lean on the catch block, which only logs. In the order info callback the guard also has to call `dismissProgress`, because that path has no earlier dismiss. The doc comment on `requestOrderInfo` then changes: it hides the progress only when no response arrives, while the doctor info request hides it on every failure. The message comes from a Toast on the application context. Which message depends on `FZZSPUtil.isConnected()`: `R.string.request_timeout_with_try` when connected, `R.string.not_available_network_hint` when not. That is the one new import. I should check that both string resources exist and that `isConnected` has the signature I expect. Responses with an actual status code keep going through the existing switch unchanged, including the 408 reissue handling in the order info path.

A test should simulate a VolleyError with a null `networkResponse` for each request. It should check that `dismissProgress` is called, that no exception escapes, that the right string is shown for both connectivity states, and that no retry happens. A second case should feed a real 408 response and confirm it still reaches the existing branch.